The recipe and interest screens have no backend calls behind them. The recipe landing's rotator, the category filters, the paged recipe list and grid, and the recipe detail can't load anything. The same is true of the ShopToCook variant, which pages by inclusive index ranges rather than page numbers. The interests screen can't read or save a shopper's segment enrolment, and e-mail program subscriptions can't be fetched or updated. The web service layer should provide all of these so the screens work against the CMS and account APIs. A shopper's saved choices must come back on the next fetch.

The web service class already has regions for recipes and for interests and e-mail, but both are empty. It also has generic helpers: get with a path, a token and query name/value pairs, plus parse, list and call for writes. The recipe activities, such as the new grid activity, call methods like fetchRecipesWebService, fetchRecipesWebServiceSTC and fetchOneRecipe that do not exist yet. The interests screen needs segment and e-mail program calls. So the need is simply the missing endpoints, and they should be built on the same helpers rather than hand-rolled OkHttp requests. That keeps auth, timeouts and JSON handling in one place.

For the default recipes, the caller passes a page number, an optional search term and a map from category ID to a list of accepted values. I'll send the filters as a single JSON-encoded query parameter through the shared gson. A null or empty map should send nothing, so I pass null for that pair and rely on get dropping null values. That needs a look, because sending an empty object could be read differently by the server. The search term is null for "all" and goes through the same way. Featured recipes and categories are plain list fetches keyed on appId.

fetchOneRecipe does more than fetch. RecipeDetail reads ingredients and instructions from the SQLite helper, so after parsing I store each Ingredient and Instruction under the recipe's RecipeID. If the parse returns null, nothing is stored and null goes back to the caller. One edge case is a recipe with a null Ingredients or Instructions array. Iterating would throw there, so the model probably needs to default to empty lists. I should check that.

The ShopToCook calls take a Context and read the app id from R.string.app_id, which matches how the existing STC screens call them. The list endpoint returns lightweight RecipeListItemSTC items, and I convert each to a Recipe with the existing convertToRecipe. That way the list and grid adapters only ever see Recipe. Start and end are both inclusive: the grid asks for 0–10, then 11–21, which is eleven per range. The category is an ID rather than a value, and null means any category.

For interests, segments are keyed on the signed-in shopper's number from db.getFrqShopperNum(). The GET returns each segment with its EnrollmentStatus. The save is a PUT of the whole list to the same path, so the server derives enrolment from the entries that are true. E-mail programs go to the valrara API with the account token. The update PUTs the full program list to the customer's emailsubscriptions path, and the shopper is subscribed to exactly those whose optoutemail is false. Sending full state rather than deltas keeps the save idempotent. What was saved is then what the next fetch returns. The unused Context parameters stay so existing call sites compile.

Tests should pin down several things. Page 0 returns ten recipes, page 1 the remaining two, and page 2 is empty. The STC ranges 0–10 and 11–21 split eleven and one. Filters across two categories intersect, while values within one category union. Search is case-insensitive, and a term with no match yields an empty list, not null. fetchOneRecipe should leave ingredients and instructions in the database. The segment and e-mail saves should round-trip through the next fetch, and the tests should restore the shopper's original enrolment afterwards.